When an info annotation in BarcodeAr is updated from tappable to not tappable, it still acts tappable. It keeps the click listener, the ripple and the accessibility exposure. A non-tappable annotation should behave and announce itself as non-tappable, so taps and screen readers match its current state.

The update path in BarcodeArInfoAnnotationView reconfigures an existing view. When `annotation.isEntireAnnotationTappable` is true, it sets `importantForAccessibility` to YES, adds a ripple foreground to the container and installs a click listener that calls `annotationTapped()`. There is no branch for the false case. A view that was once tappable therefore keeps all three after the flag goes false, and taps still reach `annotationTapped()`. The fix is an else branch that undoes each one: set `importantForAccessibility` to NO, clear `container.foreground`, and set a null click listener.

I could track the old state and only reset on a transition, but setting every property each time is simpler. It also can't drift. `addRippleForeground` probably just assigns the container's foreground, so clearing it to null should be enough, though I should check that helper. One open question is whether NO is the right default for a view that was never tappable, versus AUTO. Setting null on `setOnClickListener` leaves `isClickable` true, which probably still swallows touches and is worth checking. A test should switch the flag from true to false and assert there is no click listener, no foreground, and that the view is not important for accessibility.